When no icon size is set, the action icon is centred wrongly on its first layout. The offsets are worked out before the size falls back to the view's smaller dimension. Also, an animation asked for before the view has a size never plays. The icon should be centred correctly and a pending animation should start once the size is known.

In sizeChange I compute icoTransX and icoTransY as (w - icoSize) / 2 and the matching rotate values. Only afterwards do I fall back to Math.min(w, h) when icoSize is 0. So on the first call with no configured size, the translations are based on a zero size, which puts the icon offset by half the view instead of centred. Later calls are fine because icoSize has been set by then. The fix is to apply the fallback first. A configured size still wins because the check is only on icoSize == 0. I think this beats recomputing the offsets after the fallback, since it keeps one code path.

The second gap is animation requests that arrive while ready is false. It looks like animateWhenReady records such a request. Once ready is set and transformActions has run, I clear that flag and call startAnimation, so the animation plays only once. Whether the flag is set elsewhere still needs a look. A test should check the centred offsets when icoSize starts at 0. It should also check that a pre-layout request animates exactly once after sizeChange.